The endless horizontal carousel on the home screen breaks when its list is empty. It still claims an effectively unlimited number of items, so binding either throws on a null item or repeats a stale one. An empty list should show an empty row.

Right now getItemCount in HorizontalAdapter2 always returns Integer.MAX_VALUE, so the carousel never ends. In onBindViewHolder the modulo maps each position back onto contentBeans. When the list is empty, the size check skips the assignment. productionDetail then stays null on first bind, and the lines after it throw, or it keeps the previous item and shows it again. The root cause is the count, not the binder. I could add more guards in onBindViewHolder, but the RecyclerView would still ask for billions of views of nothing. Reporting 0 for an empty contentBeans means bind is never called, and the carousel keeps Integer.MAX_VALUE whenever there is data. The in-bind comment should then say that an empty list is never bound.

The sibling HorizontalAdapter has the same problem in mode 0, where it returns Integer.MAX_VALUE unconditionally. It needs the same empty check on strings. Its mode 2 already returns strings.size(). A test should seed a school that has no active students and wait for the home screen to load. It should then confirm that the students row, recycle_view_home3, has no children and that nothing crashes.